If the microphone is muted from the call popup and the call then ends, the phone's microphone stays muted system-wide. Later calls and apps then have no mic input. When the popup is dismissed, the microphone should be on again, but only if the popup was what muted it.

Right now setMicrophoneMute writes audioManager.isMicrophoneMute and updates the mute button's drawable, but nothing records that the popup did this. Dismissing the popup removes the view from the window manager and leaves the audio state as it is. The mute outlives the call because AudioManager's mic mute is global. I'll add a flag that setMicrophoneMute sets to whatever it applied. In the removal path, just before removeView, if the flag is set I unmute and clear the flag. I'm not unmuting every time the popup goes away, because that would override a mute the user set elsewhere. audioManager is a lateinit, so the check must go through ::audioManager.isInitialized: a popup that never touched audio must not crash on teardown.

For testing, the call-flow test should answer a call and tap icMute, then assert that AudioManager reports the mic muted. After the phone goes to the idle state and the service is destroyed, it should assert that no windows remain and the mic is no longer muted.